The schedule screen is written against unclear single-letter types and calls: the activity extends `h()`, the dialog pokes fields like `builder.a.k`, and ads load through `e_2`/`mAdView.a`. Nobody can read or safely change it, and it does not build against the real AndroidX and Google Mobile Ads libraries. The other activities and the ad manager have the same problem. I want this screen to use the public AppCompat, ContextCompat and Mobile Ads APIs while behaving exactly as now. The one exception is that each schedule entry must become a `Match` whose fields actually hold the parsed values.

Today `ScheduleActivity` extends `h()`, and everything in it goes through names whose meaning is unclear. The "not available" dialog is built with `g.a_2(...)`, and its fields are set directly: `a.k = false`, `a.f = ""`, `a.h` holds the message and `a.i` holds "Ok". The ad SDK starts through `k.i.d0` and again through `oo2.f().c(this, null, null)`. The banner request is `e_2(e_2.a_2())`, sent with `mAdView.a`. The toolbar is set with `s(...)` and the status bar colour with `a_2.c(...)`. The ad listener overrides `x()` to make the banner visible. What each call does can be inferred from its use, but nothing in the code says so, and none of it resolves against the published libraries.

I'll map each call to its public counterpart by behaviour. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, an empty title, the same message and a positive "Ok" button with no listener, then `create().show()`. That is the same non-cancelable single-button dialog as now. The ad calls become `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`. `s` becomes `setSupportActionBar` and `a_2.c` becomes `ContextCompat.getColor`. `EmptyInitListener` implements `OnInitializationCompleteListener` with an empty `onInitializationComplete`. The three-argument `oo2` call becomes the single-argument `MobileAds.initialize`. The screen then initializes twice, as it does now. I won't add a wrapper layer to hide the ad API. The other screens call the same SDK directly, and the goal is readability, not another indirection.

One behavioural fix goes in deliberately. The parser currently builds `Match(DOM, name1, name2, winner, matchNumber, header, venue)`. Judging by how the rest of the screen reads a match, `Match` probably declares its parameters as match number, date, the two teams, venue, header, then winner. That means the winner and match number are landing in the wrong fields, which could break the `matchRow.winner == "TBC"` check. I still need to open `Match` and confirm the exact order before passing `matchNumber, DOM, name1, name2, venue, header.trim { it <= ' ' }, winner`. If any of those fields share a type, the compiler won't catch a mismatch, so checking by hand matters.

Edge cases stay as they are. The toolbar and status-bar setup stays inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch. The banner should still become visible only from the loaded callback. The header trim and the "most recent header applies until the next one" grouping stay untouched, and so does `activity = this` before ad initialization, which the click handler relies on. The empty-string default when reading `SCHEDULE` from prefs stays too.

This cannot land alone. `PlayerActivity` and `PointsTableActivity` use the same unclear base class and listener types, and `PlayerActivity` also the request type. They also rely on `kotlinx.android.synthetic` view access, which should become `findViewById`. `AdManager` holds `e_2` and `a_2` fields and calls `ad.b(currentActivity)` to show the interstitial. It should switch to `AdRequest`, `InterstitialAd` and `show`. Otherwise `ScheduleActivity`'s call to `AdManager.loadAd` won't compile against the real SDK. The Gradle dependencies for AppCompat, core and play-services-ads probably need a look too.

A test should check several things. Tapping a match whose winner is "TBC" opens a non-cancelable dialog with the "Prediction of this match is not available." message and an "Ok" button, and does not open the match screen. Parsing a sample schedule produces `Match` objects whose number, date, teams, venue, trimmed header and winner each land in the right field. The banner stays hidden until `onAdLoaded` fires. A lighter check that the toolbar is the support action bar and the navigation click finishes the activity would cover the remaining moved calls.